The WebVTT parser documents its cue-group behaviour (merged with queued groups versus replacing the last) on getCapacity, which is not where the player reads that choice. The explanation should sit on the method that actually carries that value, so readers and the player agree.

In SegmentBoundaries, getCapacity returns 1 and carries a comment. The comment says each WebVTT cue group has its own start and duration, so it is merged (1) with queued groups, while DVB groups replace the last one (2). getFlags also returns 1 but has no comment. The merge-or-replace value is what getFlags reports, so the comment describes the wrong method. The getCapacity override probably only exists because that value was put in the wrong place.

I'll move the comment onto getFlags and drop the getCapacity override instead of rewording the comment in place. Leaving a second method that also returns 1 keeps the two easy to confuse. Once the override is gone, getCapacity falls back to the supertype's behaviour. I still need to check what that default returns and whether any caller depends on the 1. A test should pin down that getFlags still returns 1 and that writeBytes still merges WebVTT groups with queued ones.